In ProbeBankFour, the printMarker methods keep each computed arithmetic or bitwise result in a local named collatzStepRemainder. The name claims a meaning the values do not have. None of them is a Collatz step or a remainder of one. The name misleads readers and is one of several unrelated names used for these locals across the probe and runner classes. These locals need a plain, neutral name. Behaviour and printed output must stay exactly as they are.

Each printMarker method in ProbeBankFour computes a small constant expression into a local, sometimes computes a second product into xorshiftStep, and then prints a fixed string. The first local's name, collatzStepRemainder, has no connection to what it holds. It holds sums, modulo results and mask combinations. Sibling classes use equally unrelated names, such as ceresClone in RunnerAlpha and taintedValue in ProbeTableB. The aim is one neutral name, value, for the primary result everywhere. RunnerAlpha's secondary product is also getting a descriptive name there. Here I am leaving xorshiftStep in printMarker1 alone, which keeps this file in line with the other probe banks, where it also stays.

The locals are never read, so renaming them cannot change behaviour. The expressions and the printed strings stay identical. The comments in printMarker4 and printMarker5 still describe the expressions correctly: the divisor is 1, and -3 % -7 is -3. A test should pin down that each method prints the same string as before and that none of them throws. The XOR divisors here come to 1, 6 and -7, none of them zero. I still want to grep the rest of the project for leftover uses of the old name.